The stream-copy helper in CTUtil promises to take ownership of its input and output streams, but when a read or write fails partway it returns false and leaves both streams open, which leaks file handles. Separately, getLocationIcon assumes the share launcher resource loads as a BitmapDrawable, which is fragile. Both streams should always be closed, and the icon should load reliably.

Right now the copy loop reads into a 10 KB buffer and writes to out. The documented contract says the method takes ownership of both streams, but closing only happens on the success path before it returns true. When an IOException is thrown partway through, the catch block prints the stack trace and falls through to return false with ins and out still open. Callers probably trust the contract and do not close the streams themselves, so every failed copy leaks handles. I'll add a finally block that closes each stream in its own try/catch, so a failure closing ins still lets out close. The comment should then say the streams are always closed. Closing a stream twice on the success path should be harmless for normal streams, but I'd still like to check that the existing close calls before return true behave with that.

In getLocationIcon, casting the result of getDrawable to BitmapDrawable breaks if the resource resolves to some other drawable type, and the single-argument getDrawable is deprecated. BitmapFactory.decodeResource avoids both issues, and once I use it the BitmapDrawable import goes away. A test should check that both streams are closed after a copy that fails partway and that the method returns false, and that getLocationIcon still writes its file.